When an SPN update carries a Boolean value, which is the ignition state, but has no acquisition timestamp, the telematic service throws a NullPointerException instead of skipping the update. Other value types already tolerate a missing timestamp. Ignition updates should do the same and not crash the handler.

In TelematicService, when digiDevice is non-null and the converted value is a Boolean, the code calls spnModel.getAcquisition().toDateTime(DateTimeZone.UTC) directly. If getAcquisition() returns null, that dereference throws before the existing `dt != null` guard can do anything. The comment admits that this branch, unlike the ones below it, skips the null check. So the guard around updateIgnitionState is dead for the case it is meant to cover.

I'll read the acquisition into a local and convert it only when it is non-null, leaving dt null otherwise. The existing `dt != null` check then silently skips updateIgnitionState, which matches how the other branches probably behave. I'll also reword the comment so it says this branch now matches the others. A test should feed a Boolean SPN with a null acquisition and assert that no exception is thrown and updateIgnitionState is not called. It should also feed one with a timestamp and confirm the ignition state is updated with the UTC time.